The helper that turns a TextProto into display-ready Spanned text has a name that describes its mechanism rather than its purpose, and the card and row binders all call it under that name. I want it renamed to a clearer one and every caller updated, with rendered titles, subtitles and descriptions unchanged.

Right now CompactCardBinder converts the title and subtitle protos through TextSpanner.toSpanned before setting them on its YouTubeTextView fields. The title falls back to TextProto.DEFAULT_INSTANCE. The subtitle starts as null and only becomes a real or default proto when its condition holds, so null can reach the converter. TitledCardBinder, LinearRowBinder, PlaylistThumbnailBinder and DualSlotViewBinder make the same call, often with a value that may be null. The conversion logic is fine; the problem is that the name is misleading.

I plan a straight rename to TextFormatter.format with the same TextProto-to-Spanned signature, updating every caller at once. A deprecated alias under the old name would leave two spellings in use. Null handling has to carry over exactly, because several callers rely on it. Other callers probably exist beyond these binders and still need a look. A test should check that the output, including the result for null and for the default instance, matches the old helper's.